FailedFutures.failedFuture returns an opaque s1_2 type built through unclear e7.f_2 calls (A, w). Callers cannot treat the result as a standard Guava-style future. The helper should return a normal ListenableFuture that is already failed with the given throwable. This would make it readable and interoperable with the rest of the codebase.

Today failedFuture creates an e7.f_2 through a static A() call, hands the throwable to w, and returns it as an s1_2. The names are unclear. Judging by the class comment, f_2 is probably a settable future, w probably sets its exception, and s1_2 probably plays the role of ListenableFuture. Nothing in the signature says so, and callers must depend on those odd types. I want the method to return ListenableFuture<T> and build it with androidx's ResolvableFuture.create(), then setException(t). That keeps the contract of a new, already-failed future on every call, with no shared instance. I prefer ResolvableFuture to writing a custom failed future because it already implements ListenableFuture and is meant for exactly this use.

Callers that expect s1_2 will need a look, because the return type changes. The build also needs the androidx concurrent-futures and Guava dependencies. A test should check two things. First, get() throws an ExecutionException whose cause is the same throwable that was passed in. Second, two calls return distinct futures that are both already done.